The business catalog image list screen and several neighbouring screens call support-library helpers through short, unclear names such as `p.a`, `b_2.c` and `a_2.b`. They also read colour resource ids through expressions like `((AppColors) null).imageListStatusBar`. Nobody can tell from reading the code what sets a transition name, what resolves a colour, or what blends the toolbar colour on scroll. That makes review and upkeep harder than it should be.

These call sites should read clearly, in terms of the standard support-library compat APIs, with no change in behaviour. Transitions, insets, toolbar and status-bar colours should stay exactly as they are.

Today `BusinessProductCatalogImageListActivity` does its work through helpers whose names say nothing. The static launcher tags the source view with `p.a(sourceView, getImageTransitionName(...))`. It then starts the activity through `android.support.v4.content.b_2.a` with an options bundle from `android.support.v4.app.b_2.a(context, sourceView, p.n(sourceView)).a()`. In `onCreate`, colours are resolved with `b_2.c(this, ((AppColors) null).imageListStatusBar)`, and the insets listener is attached with another `p.a` overload. The scroll listener blends toolbar and status-bar colours with `android.support.v4.a.a_2.b`. The adapter's bind step reuses `p.a` for the transition name. The behaviour is fine, but every call needs context to decode.

From how they are used, I read the pieces this way. `p` behaves like `ViewCompat`: it sets the transition name, reads it back and attaches the window-insets listener. `b_2` in the content package behaves like `ContextCompat`, with `c` resolving a colour and `a` starting an activity. The app-package `b_2(...).a()` pair matches `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. `a_2.b(from, to, ratio)` is used as `ColorUtils.blendARGB`. The colour ids on `AppColors` are static fields read through a null-cast reference. Importing `AppColors` and writing `AppColors.imageListToolbar` says the same thing plainly.

I'll stay with the compat classes rather than calling platform methods directly. `View.setTransitionName` and `ActivityOptions.makeSceneTransitionAnimation` need Lollipop. This activity only gates the status-bar work on `isLollipopOrLater`; the launcher and the adapter set transition names on every version. `ViewCompat` and `ActivityOptionsCompat` keep that working below 21 without new version checks. `ContextCompat.getColor` likewise avoids the deprecated `Resources.getColor` path.

Behaviour has to stay identical. The launcher must still put the `product`, `image_index` and `catalog_session_id` extras on the intent. The transition name passed to the options must be the one just set on the source view, so I keep reading it back with `ViewCompat.getTransitionName(sourceView)` rather than recomputing it. The scroll progress clamp is untouched and still yields a value between 0 and 1. `blendARGB` therefore gets the same ratio as before, including the clamped ends. The status-bar update stays inside the `isLollipopOrLater` branch.

The same unclear aliases appear elsewhere, so I'll update those call sites together and keep the code consistent:
- `BusinessProductCatalogMediaView` uses `p.a` for the transition name and for the caption background.
- That file also calls `android.support.v4.app.a_2.e` to start the postponed enter transition.
- `GroupCallLogParticipantPicker` sets the scrim background, resolves colours and blends the status bar.
- `StatusPlaybackFragment` loads a drawable through `b_2.a`.
- `PaymentSettingsActivity` uses `p.a.a` for the background tint.

Each becomes the matching `ViewCompat`, `ContextCompat`, `ActivityCompat` or `ColorUtils` call, and the unused `p` imports go away. Other callers of these aliases probably exist and still need a look.

`BusinessProductCatalogTest` should pin the scroll behaviour. It scrolls a quarter of the top offset and expects progress near 0.25. It then checks that the toolbar's `ColorDrawable` and the window's status-bar colour equal `ColorUtils.blendARGB` of the configured start colour and the scrolled colour at that progress. I'll switch the test's import from `a_2` to `ColorUtils` so the expectation uses the same API as the code under test. The existing transition and launch tests should pass unchanged.